The add-student screen and many other screens branch on the current "direct style" by comparing SgApp.getCurrentDirectStyle() against bare integers: 0 for the default school mode, 1 for hospital mode, and 2 for the mode in which adding students is unavailable. The numbers say nothing about which mode they mean, so readers lean on comments like "only style 0", and a typo or mix-up would not stand out. I want every one of these checks to say which mode it means, the way the link-style checks already do, with no change in behavior for any style.

Right now AddStudentActivity decides nearly everything by comparing SgApp.getCurrentDirectStyle() against literal integers. Style 0 controls whether the plan code label is shown and whether plan, school, grade and class data get loaded. The comment above that block notes that screeningBody stays null in every other style, so isSchoolTypeLegal reports the school as wrong. Style 1 controls a lot too. It picks which card-type, card-number and sex widgets are visible. It picks which card-number field gets the BindingTextWatcher for birthday autofill, and which nsv toggle supplies the sex value. It decides whether isHospitalTypeLegal is consulted, whether school and class names are set on the StudentAddEntity, and whether a successful response just finishes the activity or calls syncStudent. The same habit shows up in MainFragment, DataCenter, the screening activities and VisionResultPresenter, and MainFragment also uses a bare 2 to refuse adding students.

This isn't a functional bug. The problem is that the meaning lives only in comments, and those comments keep saying "style 0" or "style 1" too. Nearby code already compares getCurrentLinkStyle() against SgApp.LINK_STYLE_WIFI and LINK_STYLE_LOCAL, so the project has an established pattern of named constants on SgApp for exactly this kind of mode value. I'll follow it. I'll add DIRECT_STYLE_DEFAULT_SCHOOL, DIRECT_STYLE_HOSPITAL and DIRECT_STYLE_RECHECK to SgApp with the values 0, 1 and 2, and replace every literal comparison with the matching name. I considered an enum, but getCurrentDirectStyle() returns an int that is probably persisted or set from settings. Switching to an enum would mean touching storage and every caller's types for no behavioral gain, while int constants keep it a pure rename. The value 2 only appears in MainFragment as far as I know. The name RECHECK is my reading of that mode, and I should confirm it against where the style is set before I commit to it.

I have to be careful to keep each comparison's exact sense. Some checks are "== 0" and others are "!= 1", and they aren't interchangeable. Take the grade and card-number choice on submit. It tests for style 0 and otherwise reads etGrade and etCardNoHos. Style 2 therefore reads etCardNoHos, even though uiInitWithType shows etCardNo and hides etCardNoHos for every style other than 1. That looks inconsistent, but this task is a rename. So "== 0" has to become "== DIRECT_STYLE_DEFAULT_SCHOOL" and must not be turned into "!= DIRECT_STYLE_HOSPITAL", and each "!= 1" stays a negated hospital check. Whatever that mismatch means for style 2 needs its own look, separate from this work.

Other edge cases are easy to miss in a mechanical sweep. Ternaries inside setVisibility calls are easy to skip. Negated checks like the ones in BioMeasureActivity and MainFragment's task button are easy to rewrite with the wrong constant. The constants must be compile-time static final ints so that nothing changes at runtime.

Beyond AddStudentActivity, I need to cover the whole project. That includes MainFragment, DataCenter, VisualPerformanceActivity, VisionInfantActivity, DiopterScreenActivity, VisionResultPresenter, BioMeasureActivity and DiopterMoTingActivity, plus any other caller I find by searching for getCurrentDirectStyle(). It probably also makes sense to check where the style gets set, such as settings or a setter, so that writes use the same names. I'll leave the explanatory comments mostly alone unless they become misleading.

For testing, behavior should be identical for styles 0, 1 and 2. The things worth pinning down are the constant values 0, 1 and 2 themselves. On the add-student screen, check which fields are visible in each style and which card field the birthday watcher is on. Check that the submit path builds the same StudentAddEntity with the same grade, cardNo, school name, class name and sex. Check that a successful response finishes the activity in hospital mode and syncs students otherwise. In MainFragment, check that style 2 still shows the unavailable toast for add-student.